The tag-handling code in this page class compares tag lifecycle results against bare integers. It checks doStartTag against 0 and 2, doAfterBody against 2, and doEndTag against 5. The only thing saying what those numbers mean is a scattering of comments. A reader has to know the JSP tag protocol by heart to check that the body-skip, buffered-body, repeat-body and skip-page branches are correct. The same literals appear throughout sibling page classes too. I'd like every such comparison to read in terms of the named JSP tag constants, with behaviour left exactly as it is.

Right now each tag block calls doStartTag and tests the result. If it is not 0, the body runs. If it equals 2, it either throws JspTagException because the tag is not a BodyTag, or it pushes a BodyContent with pageContext.pushBody. The buffered blocks then loop while doAfterBody returns 2 and pop the body in a finally keyed on the start result being 2. Every block ends by checking whether doEndTag returns 5, and if so it clears currentTag and either sets skipPage or calls releaseTags before returning true. The logic is sound, but the meaning lives only in comments like "0 is SKIP_BODY" and "5 is SKIP_PAGE". Many blocks carry no such comment at all.

The cause is that the literals are opaque. Two of the 2s mean different things. In the start-tag checks, 2 is BodyTag.EVAL_BODY_BUFFERED. In the doAfterBody loop, 2 is IterationTag.EVAL_BODY_AGAIN. They just happen to share a value. Writing both as 2 hides that distinction, and that is exactly where a reader is most likely to misjudge the loop. So I'll replace each literal with the constant that names its role: Tag.SKIP_BODY for 0, BodyTag.EVAL_BODY_BUFFERED for 2 in start results and in the finally guards, IterationTag.EVAL_BODY_AGAIN for 2 in doAfterBody, and Tag.SKIP_PAGE for 5.

One alternative is to define private static constants in the class or in JspBase. That adds a second vocabulary on top of the spec's own, so I'd rather refer straight to the javax.servlet.jsp.tagext interfaces. Tag is used unqualified, which relies on an import of Tag that the file probably already has; I still need to check that it resolves. BodyTag and IterationTag I'll fully qualify. That avoids touching the import section, and there is no risk of clashing with any other BodyTag name in scope. The JspTagException messages already spell out "BodyTag.EVAL_BODY_BUFFERED", so the code and the message will now agree.

Behaviour must not move. These are compile-time int constants, so the generated comparisons stay identical, and every branch keeps its current shape. That includes the early "return true" paths inside buffered bodies and the popBody in finally, which must still fire on the same condition as pushBody. The finally guard must use EVAL_BODY_BUFFERED and not EVAL_BODY_AGAIN, even though the values match, because it is paired with the start result. I'm leaving the existing explanatory comments in place. Some of them now partly restate the constant name, and trimming them can be a separate pass.

The same pattern appears in sibling page classes, including the __displaymediaslot and __incentive ones, and they should get the identical substitution so the codebase reads consistently. One of those siblings has a compound condition with the start-result checks joined by && across lines. That one needs care so the parenthesisation stays correct. Any other generated page in the project that still compares against 0, 2 or 5 probably needs the same treatment and still needs a look.

For testing, the point is equivalence. Rendering this page should produce byte-identical output before and after. A test harness with stub tags is worth pinning down. Stubs that return SKIP_BODY should suppress the body. Stubs that return EVAL_BODY_BUFFERED from a non-BodyTag should throw the same JspTagException message. A BodyTag whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times should write the static body that many times and leave the writer restored after popBody. A doEndTag returning SKIP_PAGE should make the method return true with currentTag cleared.